A playing player only gets its state pushed to connected controllers (and then to the legacy session) when the position has not moved since the last snapshot. During normal playback the position changes every pass, so controllers get no updates at all. Every pass on the same item should send an update, and updates should stop only when the item changes or the session is released.

In SessionUpdateRunnable the guard compares the current and last PositionInfo on mediaItemIndex, positionMs, adGroupIndex and adIndexInAdGroup. Because positionMs advances while playing, the condition fails on almost every pass, and nothing reaches the controllers or the legacy stub. The intent was to skip a pass across a discontinuity, not ordinary progress. So I drop positionMs from the check and compare periodIndex instead. That keeps the "same item, same period, same ad" meaning and lets a steadily advancing position through. I also update the comment to say the same. I could have loosened the position check with some tolerance, but that would still drop updates on seeks within the item, and it guesses at timing.

The test should first pin the new behaviour: with the same item and the position stepping 1000 to 4000, every pass delivers to each controller and then to legacy. The expected count is 12 received entries over four passes. It should then keep the existing checks. Changing itemIndex suppresses the first pass, a queued type-1 message suppresses the next, and after that message is removed updates resume. The test name and assertion messages should describe "each pass unless the item changed".